The JdCategorySearchBinding class exposes the back-button container as a field called layoutBack. Callers want it named backLayout instead, in line with the noun-last naming (searchTv, closeLayout, recyclerView) being adopted across the binding classes. The rename should reach the public field and its constructor parameter. The layout resource ID stays as it is, so existing XML keeps working and only Java or Kotlin callers need updating.

Right now JdCategorySearchBinding has a public final FrameLayout named layoutBack. The constructor takes a parameter of the same name and assigns it, and the static bind method looks the view up under R.id.layoutBack into a local also named layoutBack. That local breaks to missingId when the lookup returns null and is otherwise passed to the constructor. The field name simply mirrors the ID. The wanted name is backLayout, so I rename the field, the constructor parameter, the assignment, the bind local, its null check and the constructor call argument together. I keep id = R.id.layoutBack untouched. Changing the XML ID instead would ripple into layouts and any code using R.id.layoutBack, and the request is about the binding's API, not the resource. The other names in the class, such as layoutTitle and switchLayout, stay as they are here.

The constructor's argument order does not change, and backLayout keeps its position between container and layoutTitle. Reordering would risk silently swapping same-typed arguments. Since the field is public, every caller reading binding.layoutBack for this class will stop compiling, which is useful, and each still needs a look and an update to backLayout. Other bindings like OrderListActivityBinding keep their own layoutBack, so a blind project-wide replace is wrong. A test should inflate or bind the layout and check that backLayout is the FrameLayout found under R.id.layoutBack. It should also check that a missing view still produces the "Missing required view with ID" failure.